ValidationHelper has misspellings in identifiers that show up in code review and in IDE spell-checking. The private constant that keys the "clearing watcher already attached" view tag is spelled with an odd mixed-case "Cl" and a scrambled "WACHTER". The parameter of the public addClearingTextWatcher method is spelled textInPutLayout. Both names should be spelled correctly and consistently, and the helper's behaviour must stay exactly the same. This matters because the names are confusing and make searching harder. The same spelling cleanup is also happening in a few other helper classes.

Today addClearingTextWatcher takes the TextInputLayout as textInPutLayout. It checks whether the EditText carries a tag under TAG_ClEARING_TEXTWACHTER_SET_KEY, which is R.id.text_watcher. If the tag is null, it sets the tag to true first and then attaches a TextWatcher. On afterTextChanged, that watcher removes itself, resets the tag to null and clears the error. Both the misspelled constant and the misspelled parameter are used several times inside the method and in the anonymous watcher.

The fix is a plain rename. The constant becomes TAG_CLEARING_TEXTWATCHER_SET_KEY, still bound to R.id.text_watcher. The parameter becomes textInputLayout. I will use the IDE's rename refactoring rather than editing by hand, so every use is covered, including the capture inside the anonymous TextWatcher, where the parameter is effectively read from the inner class and must stay final. The constant is private, so no caller outside this class can break. Renaming a parameter does not change the method signature, so callers of addClearingTextWatcher are unaffected. The tag id value stays the same, so EditTexts tagged earlier in a running session are read the same way.

There is no logic change, and I will not change the watcher's one-shot behaviour or the ordering of tag and listener. The "valtue" typo in a Javadoc nearby could be fixed while I am here, but it is not required. The same pass also touches other helpers, such as the requestCameraPermission spelling, a redundant cast, a variable rename and a Javadoc wording fix, and those stand on their own. For tests, the existing behaviour should be pinned. Two error calls in a row should attach only one watcher. The first text change should clear the error and reset the tag. A later error should then be able to attach a new watcher. A compile plus that check is enough.